The input fields in the game screen are named for the wrong things, and that makes the aiming code hard to follow. The value that sets launch speed is called a throttle, and the aim direction is called a distance. Pressing LEFT sets the "fire" flag, RIGHT sets the "left" flag, and DOWN sets the "right" flag. The key-handling comment has to spell out this mismatch. Rename these fields so each one matches the key that drives it and what it controls, and change the tests to match. How the game plays must not change.

Right now the pressed handler maps game actions to flags crosswise. UP (1) sets throttleHeld, LEFT (2) sets fireHeld, RIGHT (5) sets leftHeld and DOWN (6) sets rightHeld. The released handler clears the same flags, and their timers, in the same crosswise way. In the update for subState 0, fireHeld adds a ramped fireTime to distance, and leftHeld subtracts leftTime from it. throttleHeld pushes throttle toward -45 in 16.16, and rightHeld pushes it back toward -10. Then subState 1 feeds throttle and distance into sinOf and cosOf to get velX and velY. drawGame uses the same pair to place the aim marker. So "distance" is really an angle, and "throttle" is the launch power. None of the names agree with the key that drives them.

Nothing is broken in behaviour. The trouble is that every reader, and every test, has to translate in their head. The test for aiming presses Canvas.LEFT and then checks fireTime, which shows how easy it is to mix these up. I want the fields named by key direction: upHeld and upTime, leftHeld and leftTime, rightHeld and rightTime, downHeld and downTime. The two quantities become power and aimAngle. There is no "fire" hold at all, because FIRE (8) only advances gameState. So that field goes away, and a down pair takes its place.

One option is to keep the names and remap the actions so the names become true. I reject that, because it would change which key turns the aim which way, and the aim feel is what I have to keep. Another option is to fix only the comments, but that leaves misleading names in the public fields the tests read. A pure rename keeps every arithmetic step the same. LEFT still adds its ramped timer to the angle, and RIGHT still subtracts its own. UP still lowers power with Math.max against -45L << 16, and DOWN still raises it with Math.min against -10L << 16.

I have to be careful to carry over the two ramp styles as they are. The aim timers grow by elapsed * 52428 >> 16 and cap at 6L << 16. The power timers grow by a flat 52428 each frame with no cap, which the comment calls per-frame, not per-elapsed-time. Swapping these by mistake while shuffling names would quietly change how it plays. The released handler must also zero the timer that matches each flag. Before, case 5 cleared leftTime and case 6 cleared rightTime; now case 5 clears rightTime and case 6 clears downTime. The reset block sets all four flags false and all four timers to 0. The starting power stays at -1146880L, and the starting angle stays at 0.

Other code also has to change. The comments in the pressed handler, the update step and the velocity calculation should use the new names. drawGame's marker position should read power and aimAngle. Any other code that touches these public fields probably needs updating too, and I still need to search the project for them. The test class reads distance, fireTime and throttle directly, so it must switch to aimAngle, leftTime and power.

The test should pin down that behaviour stays the same. Holding LEFT for ten frames should grow aimAngle faster in the second five frames than the first, which shows the ramp. Releasing LEFT should zero leftTime. One frame of RIGHT should lower aimAngle. Fifty frames of UP should clamp power at exactly -45L << 16, and fifty frames of DOWN should clamp it at -10L << 16.